The fragment for the home-screen widget tab is called WidgetsFragment2. That name says nothing about what it does and is easy to mix up with WidgetsFragment, which serves the notification tab. It should get a name that reflects its purpose, and the tab fragment and its neighbours should drop small redundancies, so the code is easier to follow.

In WidgetTabsFragment, the pager builds a new WidgetsFragment2 for TAB_WIDGET and a WidgetsFragment for TAB_NOTIFICATION. The "2" hides the difference. The first class lists widgets and asks the launcher to pin one, or it shows GuideFragment when pinning is unsupported. So I am naming it HomeScreenWidgetsFragment. I am keeping WidgetsFragment as it is for now, because renaming the notification side too would widen the change. The switch in the pager only needs its class reference updated. Behaviour stays identical, because every call still returns a fresh instance.

While I am in these files, onCreateView can return the inflated layout directly. Inside the renamed class I am swapping the m-prefixed local names for plain ones and dropping the needless (String) cast on addToBackStack(null). In the DailyAdapter binding I am renaming target2 to target, and the null check in unbind stays as it is. Other references to WidgetsFragment2, such as layouts, manifest entries or other pagers, still need a search. A smoke test should confirm that the widget tab opens the renamed fragment and the notification tab still opens WidgetsFragment.